In the message centre, loading a further page that comes back empty replaces the whole list with the empty view, even though earlier rows exist. Marking all messages read also reloads whatever page was last loaded instead of starting again from the first. The list should keep its rows and refresh from the top.

In the response handler for the mine-message list, case 0 fills the list and hides the empty view when data is non-empty. Otherwise it calls setEmptyDataView(1) whatever the page. When the user scrolls past the last real page and the server returns an empty array, the empty view covers rows that are already there. The fix is to show the empty view only when mView.currentPage is 1. On later pages an empty result just leaves the list alone. I'm keeping the existing branch structure and not adding a separate "no more data" path here. How the footer or no-more state behaves probably lives in the activity and still needs a look.

After the mark-all-read call succeeds, the presenter zeroes the counts and calls getMineListData(mView.currentPage, 10). If the user has paged forward, that fetches a later page, not a fresh list. I'll reset currentPage to 1 before that call. A test should load a full page, trigger load-more with an empty response, and check that the list stays visible. It should then mark all read and check that pageNo=1 is requested.